The mock exam cover screen should show the previous score ("上次得分") only when the user actually handed in the last attempt. If the user leaves without handing in, no last score should appear. After a hand-in, the cover should show the real score, so users can trust what it reports.

The cover test confirms that opening the mock exam lands on DoExercisesActivity with the swipe hint and the 90:00 timer. It never checks what the cover shows after an attempt. I want the "上次得分" line tied to a real hand-in, so an abandoned attempt shows nothing and a submitted one shows its score. The logic that stores and reads the last score lives in other files and needs a look. Probably an unfinished session must not be saved as a result, or the cover must skip results that were not submitted.

To pin this down, I'm adding a helper that jumps the ViewPager2 to item 1 and picks "A. 单位活期存款", which is the right answer to q1. When handing in, it goes through 答题卡, 交卷 and 确认 before pressing back. The test runs the leave path first and asserts that no last score shows. It then taps 开始考试, hands in, and expects exactly "上次得分：10分". That exact text also checks the score value and format, not just that a score appears.